The offerwall job test still leans on an old Fyber startup helper and asserts the gratification row's user_id by reading ANDROID_ID back from Robolectric. Robolectric gives no ANDROID_ID by default, so that check is weak. The test should start the SDK the shared way, assert a known user id, and check that no offer is available before the SDK idles.

Today the test's setUp calls FyberManagerTest.startWithFyber(). The final check compares gratify's "user_id" with whatever Settings.Secure returns for ANDROID_ID on the activity's content resolver. Robolectric has no ANDROID_ID unless a test sets one, and the SDK probably falls back to it for the user id. So that assertion only shows the SDK echoes the same lookup, which may be empty, and it never pins a concrete value. The rewritten FyberManagerTest now exposes start(offerwallName). It resets the Treasure Data singleton, writes ANDROID_ID as its DEVICE constant, starts the SDK, enables Treasure Data and configures an offerwall entry with that name.

I'll call start("FYBER") and assert user_id equals FyberManagerTest.DEVICE, which lets me drop the Settings import. I'm not reusing the Settings lookup, because an explicit constant makes the test fail on a real mismatch. I also want to pin the ordering: after Fyber.init, isOfferAvailable stays false until TestSdk.idle() runs, then becomes true.